When the GL context is created for an on-screen target, EGL config selection still asks only for pbuffer-capable configs. On devices where no pbuffer config can also back a window, creating a window surface then fails or behaves badly. Config choice should match the kind of surface actually being created.

Today createGLContext builds one attribute list asking for 32-bit RGBA with 8 bits per channel, ES2 renderable, and EGL_SURFACE_TYPE set to EGL_PBUFFER_BIT. It then uses the first matching config for both the context and the surface. When `st` is non-null, a window surface is probably created from that same config, but nothing requires the config to be window-capable. Drivers whose first pbuffer config lacks EGL_WINDOW_BIT will then probably fail at window surface creation.

The simplest fix is to pick the surface type from `st`: EGL_WINDOW_BIT when it is non-null, EGL_PBUFFER_BIT otherwise. I prefer this over OR-ing both bits, because requiring both would reject configs that support only the surface type actually needed. The comment above the list needs updating to match. A test should check that a window surface can be created when `st` is given, and that the offscreen path still gets a pbuffer-capable config.